The app-list screen and the main screen are built from a set of small shared helper lambda classes for the back button, the filter tabs, the list body, the menu item labels and the spacers. Those helpers are being retired, so this screen code has to stand on its own. There is also a visible bug: the app list never updates when the user switches between the user-apps and system-apps tabs, or when the list changes after the first composition. The screens should look and behave the same, the list should always match the selected tab, and the menu labels should come from the app's string resources.

`MainContentLambda` picks its content by mode. In the main mode it shows a pager with bottom tabs and, while `visible` is true, a confirmation dialog. In the app-list mode it shows a header row, a `TabRow`, and then either a scanning indicator or a `LazyColumn`. In the menu mode it shows three `DropdownMenuItem`s. Almost every piece of UI comes from an outside helper: `ActivityAction` and `HeaderLambdas.iconContent` for the back button, `FileTabs` for the tabs, `LazyColumnContent` for the list, `MenuLambdas` for the menu labels, and `HorizontalSpacer`/`VerticalSpacer` for gaps. Because those helpers are going away, I'm writing the UI inline with standard Compose and the project's own spacer and filter types.

The list bug comes from how `LazyColumnContent` is held. It sits in `remember(appActivity)`, and the comment above it admits that a new list or tab state in a later composition does not rebuild it. Adding keys to the `remember` would only patch that. I'd rather drop the `remember` and filter the `SnapshotStateList<AppData>` directly in composition, reading `tabIndex.intValue`. Both are snapshot state, so any change to the tab or the list triggers recomposition and a fresh filter. Tab 0 shows apps where `isSystem` is false, and any other index shows system apps. Then `items(apps)` renders each entry with `appActivity.FileItemRow`. The lists are small, so filtering on every recomposition is an acceptable cost.

I'm building the tabs from the app filter enum's entries. Each tab is selected when its ordinal equals `tabIndex`, and clicking it writes that ordinal. This only works if the enum's first entry means user apps, to match the `== 0` check in the list filter. I need to confirm that order. The label is the entry's `name`, which is raw text rather than a localized string, so I should check that this matches what `FileTabs` showed. The back button gets an `Icons.AutoMirrored.Filled.ArrowBack` icon with a callback, remembered on `appActivity`, that calls `finish()`. I assume `ActivityAction` case 9 did exactly that, but I still need to check. The menu labels come from `R.string.home_menu_detail`, `home_menu_share` and `home_delete`, and those resources have to exist.

Some types change as well. The constructor now takes `ActivityHolder` instead of `BaseActivity`, so every caller must pass a holder. The menu branch still casts `activity` to `() -> Unit`, and I need to check that this cast is still valid with the new type. The remembered `StateSetterLambda`, `StateActions`, `ActionCallback` and `ChainedStateAction` objects are now cast to the function types their call sites expect. Those classes probably implement the function interfaces, but each cast fails at runtime if they don't. The pager page now goes through `PagerContentLambda`, with `visible` passed as `MutableState<*>`.

The caching behaviour in the main and menu modes stays exactly as it is. `onTabSelected` is still built once with no key, `onConfirm` is still keyed on `mainActivity`, and each menu click is still keyed on its callback. The dialog is still composed only while `visible.value` is true, and the scanning placeholder still replaces the list entirely while `visible` is true.

A test should switch tabs and check that the list flips between user and system apps. It should also add an item to the list after the first composition and check that the item appears. Beyond that, it should check that the back button finishes the activity and that each menu item shows the right string and runs its callback. Finally, it should confirm that the scanning state hides the list.